The search-user list adapter still uses the old base-adapter API: it overrides `createItemHolder` and reads `context` as a property. The base recycler adapter and view holder now expose `onCreateViewHolder` and `getContext()`. The adapter should build against that API again and keep showing user rows with avatars as before.

Right now `SearchUserAdapter` overrides `createItemHolder`. Inside `UserViewHolder.bindData` it reads `this.context` to load the avatar through `ImageLoader`. Other adapters are moving to a `bindData` override and `getContext()`. The notification and home adapters are probably being migrated alongside this one. So I rename the override to `onCreateViewHolder` and switch the holder's avatar load to `this.getContext()`.

I keep everything else the same: inflating `main_item_search_user_list` and the 60 size passed to `ImageLoader.load`. The null-nickname fallback to empty text stays too, so recycled rows still don't show the previous user's name. I want to check that the base holder's `getContext()` returns the same context the property did. I also want to check that the outer `context` used for the inflater still resolves. The fragment's `getAdapter()` and listener changes belong to the same move. A test should check that rows inflate and bind, and that a null nickname shows empty.